The members injectors in app.training depend on the unclear local types bkv and buk, with an entry point named al. They should use Dagger's standard MembersInjector and javax.inject Provider types so they fit the DI framework and are readable and maintainable.

Right now GiftViewMembersInjector implements bkv, keeps its SubscriptionPresenter source as a buk, and exposes the untyped entry point as al(Object). That method casts to GiftView, so anything else throws ClassCastException, and then delegates to the typed injectMembers. The static create factory returns bkv<GiftView>. These names say nothing about their roles. The shapes clearly match Dagger's MembersInjector and javax.inject.Provider, so I'll use those directly instead of keeping or renaming local aliases. The untyped method becomes injectMembers(Object), which is the override the interface expects. The cast and the delegation to the typed overload stay as they are, and the constructor keeps its null assert.

This is not a one-file fix. The sibling injectors (GiftOfferView, TodayIntroLayout, OnboardingPanel, ForeverOfferView, MainActivity) and DaggerAppComponent's provider fields need the same switch. Any remaining callers of al or users of bkv/buk still need a check. A test should confirm that create returns a working MembersInjector and that passing a non-GiftView still throws ClassCastException.